On the batch IP allocation result screen, two failures pass silently. When a device in the returned result list carries a nonzero error code, the screen still goes on as if it succeeded. When an entered IP is invalid and the confirm path runs, the screen closes with result 1. The user should see the error and stay on the screen to fix the input.

In the observer for the allocation result, the loop over nvrDeviceIpListPageBeans reads each errorCode and throws it away. Execution then falls through to setting result 1 as if everything worked. I'll check each code, and on the first nonzero one I'll show the message from TPNetworkContext.getErrorMessage through showToast2 and return from the observer. That keeps the screen open and skips the success result. Showing only the first error is enough; stacking a toast per device would be noisy.

In the confirm path, an invalid IP currently drops to the else branch, which closes with result 1 and no conflict check. The keyboard action reaches this even while the title button is disabled. An early return when allIpValid() is false keeps the screen open. The existing condition then only matters for the no-allocated-camera case, and I'll update the comment to say so. Tests should cover three cases. A bean with a nonzero code shows a toast and does not finish. An invalid IP submitted from the keyboard does not finish. Valid IPs with no allocated camera still close with result 1.